The connection helper in LocalPersistence has three gaps. It leaks resources on the Oracle path, because each call opens a new pooled connection that is never closed. When it falls back to the local Postgres host, it drops the old pool without shutting it down. It also rejects an embedded Derby data source with "vendor not catered". Connections should be handed out without leaks, and Derby should work like the other vendors.

For Oracle, the method today calls getPooledConnection() on the OracleConnectionPoolDataSource and then getConnection() on that. A new PooledConnection is created every time. The caller only ever closes the logical Connection through closeConnection, so the physical PooledConnection is never closed and probably piles up. Calling getConnection() directly on the data source gives the caller a single object it can close. I'll update the comment so it no longer speaks of a pooled connection.

On the Postgres fallback, the code builds a new PGPoolingDataSource pointed at PG_SERVER_NAME2 and assigns it to dataSource, but the first pool is never closed. I'll close the current pool just before replacing it. Since the surrounding code already treats dataSource as a PGPoolingDataSource on this path, the cast is fine.

Derby currently falls through to the RuntimeException. I'll add a branch for EmbeddedConnectionPoolDataSource40 that mirrors the Oracle one. It gets a connection, turns autocommit off, and on SQLException logs "failed to create derby connection" and returns null. It needs the Derby import; whether that is already present in the file still needs a look.

Tests should check that a Derby data source returns a connection with autocommit off and no longer throws. They should also check that the Postgres fallback closes the old pool before switching hosts.